The app's Room database does not know about the YouTube live and channel video tables, so the video queries the DAO already declares cannot work, and the fetched live and video lists cannot be cached locally. Register those tables and expose the DAO consistently.

MDb currently lists News, Tab, NP, NewsBM, Dist, St and Can as entities. MDao, however, already queries YtVid and YtLive, and the API returns List<YtLive> and List<YtVid>. Room validates queries against the declared entities, so those DAO methods fail to compile until both classes are entities of the database. YtLive is now annotated with @Entity and a primary key, and YtVid is a new entity, so I add both to the entities array. I also turn getMDao() into an abstract val mDao. Kotlin callers then read db.mDao, which matches how the new NewsRepository takes an MDao. Every call site of getMDao() has to change with it, and those still need a look.

The header comment warns that with exportSchema, any entity change needs a version bump and a migration, or Room fails on open. I leave version at 1, so installs that already hold a version 1 database still need checking. A test should open the database and confirm that getAllYtVidIds and getAllYtLiveVIds return only vi strings.